Every properties-file action that looks up the editor's properties-file item from the editor's user data casts the result to PropertiesFileEditorItem. This casting is redundant noise repeated across the action classes. The lookup should read cleanly, with no explicit cast, and behave exactly as it does today.

Today, PropertiesFileShowErrorDescriptionAction reads the editor from the data context under "editor". In both the perform path and the update path it calls editor.getUserData with PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY and casts the result to PropertiesFileEditorItem. A non-null result means the editor is a properties editor, and the action calls showErrorDescription or, if the caret is on an error, enables itself. The cast exists because the lookup is not typed. If the key is declared as a Key typed to PropertiesFileEditorItem, getUserData returns that type directly and the cast can go. That fixes the cause, where adding a helper method would only hide the same cast. The key's declaration is probably in another file that also changes, so I still need to check it is generically typed, or the assignments will not compile.

The same cast is repeated in the next/previous error actions, the duplicated-property actions, the comment-line action and the edit-all-values action, so all of them change together. The null checks and control flow stay as they are. No difference: a value of the wrong type stored under the key would still fail at this line. With a typed key, the compiler should reject storing anything else. Successful compilation is the main check. Beyond that, a test could confirm that the actions still enable in a properties editor and fall through in other editors.